The Round Ups management fragment no longer builds against the current shared APIs. The base fragment now exposes the screen title as an overridable property instead of a getter method. The view model, the video preview fragment, the booster list refresh call, the bill-pay intent helper and the analytics page tracker have also changed their names or signatures. I want the screen to compile again and behave exactly as before. That covers the toolbar title, the analytics page and click names, the one-time "new Round Up" banner, the FAB routing and the refresh after returning from the checking flow.

Today the fragment keeps a private mutable `title` string. It starts as "Your Round Ups" and `trackScreen` overwrites it with the page name of the last tracked state. The click handlers for "Add New Round Up" and "Explore Interest Checking" pass it to `siteCatalyst.trackZalveNixClick`. Separately, it overrides `getTitle()` to return the `your_round_ups` string resource for the toolbar. Those are two different meanings of "title", and they only coexist because one is a field and the other is a method.

The base fragment now declares `title` as a `CharSequence` property, and the other fragments built on it override it that way. Once I switch to `override val title: CharSequence get() = ...`, the private field of the same name clashes with it. So I rename the analytics field to something that says what it is, a page title for tracking. Then I update its four uses: the initial value, the assignment in `trackScreen`, and the two click-tracking calls. I keep the toolbar title as a computed getter over the string resource rather than a stored value, so it stays in step with configuration. I considered reusing the inherited `title` for analytics, but the toolbar text and the tracked page name differ by state, so that would change the reported click context.

The remaining edits follow the new signatures. The view model now exposes the created flag as a property, `isRoundUpCreated`. I still read it once and immediately call `resetRoundUpCreated()`, so the banner and its tracking appear only on the first display. The internal-only live data is now `isRUPInternalOnlyLiveData`; the mapping to `ADD_CHECKING` or `ADD` and the rebinding of the FAB listener on each emission stay the same. `fetchData` is called positionally with `true` because the named argument no longer matches. `VideoPreviewFragment.newInstanceForVideoId` becomes `newInstance` with the same arguments. The page tracker now takes `HashMap<String, Any>?`, matching how other screens pass context data, so the context map in `trackScreen` widens to `Any` values. The keys and values don't change.

`BillPayDetails.createIntent` now returns a nullable intent, and I assert non-null before `startActivityForResult`. The URI is a fixed literal, so I expect a real intent. Still, I want to confirm that helper cannot return null for this route, because a null would now throw on the explore tap instead of silently doing nothing.

For edge cases, a click before any successful load must still report against "Your Round Ups". The initial value of the renamed field keeps that. The `EXPLORE_CHECKING_REQUEST_CODE` branch must still refresh after returning from the checking flow, even if the user backed out. The rest of the project's fragments on this base class need the same getter-to-property move; some of those are probably already done, and the others still need a look.

Tests should pin down a few behaviors. The toolbar title is the `your_round_ups` string. Clicking Add before any state is tracked reports "Your Round Ups", and after a `NEW_RUP_CREATED` or `EXPLORE_CHECKING` state it reports the matching page name. The created flag is reset after the first read, so a second display shows no banner. The FAB navigates to `ADD_CHECKING` when the internal-only value is true and to `ADD` otherwise. The creation state sends the two analytics context entries, and the other states send none.